The onboarding fragment still refers to the wave background composable by its old name, `Waves`. That composable is now exposed under a new name, so the fragment no longer lines up with the wave component package. Onboarding has to compile against the current name and keep drawing the sparks-and-clouds waves exactly as before.

Right now `OnboardingFragment` imports `Waves` from the `wave` component package and calls `Waves(waveAnimationState)` inside `OnboardingBackground`, only when `canShowSparksClouds` is true. That composable now goes by `WaveComponent` in the same package. The fix is to change the import and the single call site. I keep the same `waveAnimationState` argument and leave the `canShowSparksClouds` guard untouched, so the conditions that decide whether waves appear stay exactly as they are. I don't add a typealias or a wrapper still called `Waves`. A second name would just leave an extra entry point around.

The same wider rename affects other onboarding screens, where `SignInMethod` becomes `AuthState` and title lookup moves to `getTitle`. Those are separate files, and this fragment only needs the wave rename. I should search the project for any other use of `Waves` that is still left. To test, I'd check that onboarding builds and still shows the waves when `canShowSparksClouds` is true and hides them when it is false.